Saving an image from a second shop screen fails: the image download helper keeps hold of the first screen and its loading view, so later screens show progress and toasts on a destroyed activity. Each shop screen should handle its own saves.

Today ImageDownHelper.getInstance caches the first helper in a static field, and per its own doc comment later calls' activity and view arguments are ignored. After the first WebActivity is destroyed, a new one calling saveImage still gets a helper bound to the old activity and old avload. Progress visibility changes land on a view that is no longer on screen, and the old activity probably leaks. The static cache looks like a singleton, but nothing in the helper needs to be shared, so I make getInstance return a fresh helper for each call. That costs less than adding a reset or reassigning fields on one shared object, which could race with an in-flight download.

In the WebActivity test, I pull the setup code out into an open(Intent) helper. Partway through the save test I destroy the controller, open a new WebActivity with a plain Intent, and fetch the new avload. A failed save of a missing image must still reach the "图片下载失败" toast from the new screen.